Devices on an Ethernet or other non-Wi-Fi, non-mobile connection are treated as offline, and the "no internet" event fires even though a network is up. Afterwards the offline state stops being labelled "OFFLINE". Any connected network should count as online.

Right now `onReceive` sorts the active network into WIFI, MOBILE (type 0 and connected), or a final branch for any other connected network. That last branch never assigns `type`. It only calls `setTypeName` on whatever `type` already holds, which is probably the NONE default. The result is that an Ethernet link is still reported as NONE, and so presumably as offline. Because enum constants are shared, the call also overwrites NONE's name with something like the type number plus "_ETHERNET", and that wrong name sticks for every later check.

The fix is a dedicated OTHER constant in `NetworkType`, assigned in that branch before its name is set. Reusing WIFI or MOBILE would misreport the link, so a new value is cleaner. The name change then lands on OTHER and NONE keeps "OFFLINE". I still need to check any switch over `NetworkType` and anything that compares against NONE. A Robolectric test should use a connected TYPE_ETHERNET network and confirm three things: no "no_internet_event" broadcast, NONE's name is still "OFFLINE", and `detectNetworkType` does not return NONE.